The offline real-time translation presenter is the one RTT camera state still wired to the old base presenter and its old collaborators. Those are the state machine, the analytics interactor, the router, the scheduler provider and the old interactor types. The sibling online, timeout and preview presenters now use the shared camera-state base and its services. The offline presenter should be moved onto the same base and services, and its user-visible behaviour kept: the screens it switches to, the events it reports, the offline-language dialog and reacting when the network comes back. Until then the camera states stay split across two hierarchies.

Today RttOfflineStatePresenter extends BaseRttOfflinePresenter and does everything through that base. It switches states with getStateMachine(): toOnlineIdle when the network returns, onRttToggle and onOfflineToggle on the toggles. It reports through getAnalyticsInteractor(), reads the flashlight from getFlashlightData(), renders through getView(), and uses getSchedulerProvider().ui() to observe the network on the UI thread. It holds a RealtimeTranslationInteractor and a MatcherLanguagesInteractor. The sibling presenters are moving to RttCameraState and RttNoteCameraState. There, transitions go through getCameraInteractor().showXxx(), events through getNotesStore(), and threading through getPreferences().mainThread(). So this class is the one left on the old API. It has to move onto the matching camera-state base for the offline mode, ModeCameraState.

I am doing it as a straight one-to-one mapping rather than reworking the flow. Every old call has a clear counterpart in the new base, and the siblings have already been moved the same way.
- toOnlineIdle becomes showRttOnlineIdle.
- onOfflineToggle becomes showRttOfflineIdle, so re-entering offline idle stays explicit.
- onRttToggle becomes showRtrIdle. That name is odd and I want to confirm it is the intended target before relying on it.
- getView() becomes getViewState(), and getFlashlightData() becomes getCameraSettings().
- The router's navigateTo becomes the navigator's replaceWithData, keeping the same "offline_language__options_dialog_screen" key and the null payload.

The replace semantics may differ from a push, so I want to check that dismissing the dialog still lands back on the camera.

Analytics keep their meaning under the new store.
- trackOfflineIdleShown becomes trackTranslateNoInternetScreen, the same event the timeout presenter now sends on entry.
- The flashlight, gallery, photo-mode and RTT-toggle events map to trackCameraFlashlight, trackCameraToGallery, trackCameraSwitchToPhoto and trackCameraTranslate(false).
- The flashlight event still reads isEnabled() after super.onFlashlightClick(), so it reports the toggled state as before.

The collaborators change type. RealtimeTranslationInteractor becomes RealtimeTranslator, still taken under the qualifier annotation, now @SecondaryQualifier. MatcherLanguagesInteractor becomes LanguageSwapper. NetworkInteractor is now imported explicitly from its package, and its stream is observeNetworkState() instead of flagObservable(). The subscription, the NetworkStatusHandler and RttOfflineStatusConsumer stay as they are.

The subtle part is the offline-toggle check. The old code opened the dialog when hasOfflineLanguages() was false. The swapper offers trySwapLanguagePair(), and I plan to open the dialog when it returns false. That only preserves behaviour if a false result means no usable offline pair, and if any swap it performs on success is acceptable here. I need to read its contract before committing. Either way, showRttOfflineIdle still runs after the check, as onOfflineToggle did.

Edge cases to keep intact:
- Only isOnline == true triggers a transition. Offline emissions are ignored while already in the offline state.
- onStateEnter still sets the offline button visible and unselected before initPresenter() and before subscribing.
- The existing exit path still needs to dispose the subscription so it does not fire after the state changes.

Tests should pin down the following:
- Entering the state reports the no-internet screen, sets both button flags and renders an RttInfo built from the camera settings and the language pair.
- A true network emission calls showRttOnlineIdle, and a false one does nothing.
- The offline toggle opens the options dialog only when the swapper returns false, and always ends in showRttOfflineIdle.
- The RTT toggle calls showRtrIdle and reports trackCameraTranslate(false).